The smoke-rank list adapter calls short, unclear helpers: o0(bean) to find an item's rank and ChineseTextUtils.getImageUrl for avatar URLs. Elsewhere the same work goes through differently named helpers. The adapter should use the same readable, shared calls for item position and avatar URL, so its crown and avatar logic is easy to follow and matches the rest of the app.

Today convert takes the rank from o0(bean) and loads the avatar through ChineseTextUtils.getImageUrl(bean.userHead), with default_avatar as the placeholder. The rank picks a crown: 0, 1 and 2 show the first, second and third crown, and every other rank hides it. Hiding it also clears a crown left on a recycled holder. o0 is an unclear name for what is really the item's position in the adapter's data, so I'm switching it to BaseQuickAdapter's getItemPosition and updating the comment to match. The other callers in this sweep (HomeViewModel, FamilyUserAddAndEditActivity, FamilyMemberAdapter) are moving their avatar URL handling to ChineseTextUtils.normalizeUrl, so this adapter uses it too.

The crown branches and the placeholder stay as they are. A test should check that items at positions 0 to 2 show the matching crown, that later positions hide it, and that a recycled holder loses its crown. It should also check that a userHead without a scheme still loads. I still need to confirm that normalizeUrl adds the scheme the way the old helper did.